Our Robolectric page tests open page activities and never close them. The event bus is static, so a page left open by one test keeps listening and can react to the next test's events, which makes results depend on test order. Each page test class also repeats its own setup: writing the page's release file, building the activity from a navigation intent, and digging the content view out of the window in slightly different ways. I want pages opened the way the app opens them, closed after every test, and page tests written with far less repeated boilerplate.

Right now `PageFragmentActivityTest` has a private `open` helper. It builds a navigation intent carrying `EXTRA_PAGE_ID`, calls `Robolectric.buildActivity(...).setup()`, asserts the activity is not finishing and returns `activity.content`. The content test also writes `news.page` itself through `FileUtils.localizedReleaseFilePath`. `LiveTilePageTest` and `ExhibitorListPageTest` each carry their own version of this. One takes child 0 of `android.R.id.content` and casts it to `LinearLayout`. The other goes one level deeper to the `RecyclerView` and measures and lays it out at 480 by 800. None of them keeps the `ActivityController`, so nothing ever closes the activity. Because the event bus is static, each page stays subscribed and hears events meant for later tests.

I plan to write a JUnit rule, `OpenPages`, built on `ExternalResource`. It records every controller it creates and closes them all in `after()`. A rule fits better than an `@After` in each class, because every test that opens a page gets the cleanup whether it asks for it or not. The rule has two entry points. `open(pageId)` returns the controller, so a test can still reach the activity; a null id opens the main page. `open(pageId, groups)` wraps the groups in `<page>`, writes `<id>.page`, opens the page and returns the `R.id.content_frame` view already measured and laid out at 480 by 800. That sizing used to live only in the list test. Doing it for every page is harmless, and it means the list is laid out before a test touches it.

Here, the content test changes to call `pages.open("news", groups)` and work on a `ViewGroup`. The missing-page test keeps its old checks through the controller: the activity is not finishing and `page.content` has no children. I should make sure `content_frame` is the same view as the `content` field, since the content test used to read the field. The other two page tests move to the rule too, and their callers now pass the `<group>` wrapper themselves.

The tests should still show that "Hello" comes out trimmed, that the unknown item type is skipped, that there are two children across two groups, and that a missing file leaves the page empty without the activity finishing.